BillPaymentTest and HomePageTest each check, inline, that no progress dialog is still showing after an offline error. The loop over shown dialogs is copied verbatim in both tests. I want that check to live in the shared test support base class so every test uses one consistent assertion, the duplication goes away, and the tests read more clearly.

Today the offline-verify test in BillPaymentTest walks ShadowDialog.getShownDialogs() and asserts false for any dialog that is a ProgressDialog and is still showing. HomePageTest repeats the same loop after its "551 Please check your internet connection" message check. Both tests already extend AppTestSupport, which holds shownDialog() and also knows about ProgressDialog. So that base class is the natural home for a static helper. A local private method in each test would leave the copy in place, and a Hamcrest matcher would be overkill for a three-line loop.

I'll add assertNoProgressDialogShows() next to shownDialog(), with the assertFalse import, and call it from both tests. The behavior must stay exactly the same. A dialog that was shown and later dismissed should still pass, since only isShowing() matters. Once the loop moves, BillPaymentTest no longer needs its imports of assertFalse, Dialog, ProgressDialog or ShadowDialog. HomePageTest drops ProgressDialog but probably still uses Dialog and ShadowDialog elsewhere, so those need a look before removing anything.